The test orders send the customer's name under field id 1, but in the shop's order form id 1 is the address and id 2 is the name. The order data should match the real form so the test backend checks orders the way the shop does.

In CabinetTest, placeOrder posts a cart_template_order for the flora shop. Its fields give "Анна" as id 1, then ids 3, 5 and 6. The OrderHistoryFragmentTest FIELDS fixture uses the same order: "Иван" as id 1 and the street address as id 2. So both tests treat id 1 as the name. In the form they are the other way round: id 2 is the name and id 1 is the address. Sending the name under the address id probably goes through only because the fake backend does not check which field is which. If the backend checks more strictly, the order fails and the reply no longer contains "7001".

The simplest fix is to relabel the ids in the test data rather than change the backend to fit the tests. In placeOrder, the name moves to id 2. That order sends no id 1, so I need to confirm the backend does not require an address for flora. In the history fixture, the name takes id 2 and the address takes id 1. The phone, delivery and payment entries stay the same. The placeOrder test still needs the "7001" assertion to pass. Separately, the advertising-id unbindable setup is moving from BasketActivityTest into AppTest's reset, so every test gets it.